The audio mediator that meters sound levels during playback does not build. Several of its calls point at members that do not exist on the libraries and player interface the project uses: the initial timer placeholder, the way the player looper becomes a scheduler, how writes are posted to that scheduler, the PCM frame size helper (an unclear name, `c0`), and the player's position and sound level measurer. The same kind of break shows up in neighbouring classes. I want this class to compile against the real APIs and keep its current behaviour: poll the position on the player looper, buffer the audio and report sound levels.

Today `AudioMediator` starts `playerTimer` as `EmptyDisposable.DISPOSED` and builds `playerScheduler` lazily with `AndroidSchedulers.fromLooper(playerLooper, false)`. `queueInput` posts buffer writes with `playerScheduler.execute { }`. The frame size comes from `Util.c0`, and the poll reads `player.position` and calls `player.soundLevelMeasurer.onMeasure`. None of these resolve. As far as I know, RxJava's `EmptyDisposable` has `INSTANCE` rather than `DISPOSED`, RxAndroid's factory is `AndroidSchedulers.from(looper, async)`, and `Scheduler` has no `execute` but does have `scheduleDirect(Runnable)`. The frame size helper with this signature is `Util.getPcmFrameSize(encoding, channelCount)`. Property syntax on `Player` probably fails because it declares `getPosition()` and `getSoundLevelMeasurer()` as plain functions, not properties. `MediaSessionManager` needs the same treatment for `getItem()`, `getState()` and `isOngoing()`.

The fix is to call the real members by their real names and leave the logic alone. A rewrite is not needed because the flow is already right: interval polling on the looper, `doOnDispose` clearing the buffer, and writes posted to that same looper so reads and writes stay on one thread. `scheduleDirect` posts the write the same way the old call meant to. I keep `false` as the second argument to `from` so the looper messages stay synchronous. `INSTANCE` works as the placeholder because it probably reports itself as disposed, so the existing dispose logic in `clear()` and `onConfigure` should act the same. That still needs a look.

Tests should check that the class compiles and that `getPcmFrameSize` gives the expected size for 16-bit PCM, for example 4 bytes for stereo. They should also check that writes from `queueInput` land in `audioBuffer` on the player looper, that a 16-bit poll that consumes bytes calls `onMeasure` while a skipped poll does not, that each poll calls `onMeasure` with an empty array for non-16-bit encodings, and that disposing the timer clears the buffer.